The stroke view, a RelativeLayout that draws a border line, often draws nothing when it has no background. When it does draw, a width set in XML comes out too thick on high-density screens. Its alpha setter also replaces the normal view alpha, so fading the whole view through setAlpha or an animation only changes the line. I want the border drawn reliably, the XML width honoured as given, and normal view alpha restored. Stroke transparency should be set through setStrokeAlpha.

A ViewGroup with no background is flagged by the framework to skip its own drawing. Nothing in the constructor clears that flag, so the stroke code is probably never reached unless a background is set. I will call setWillNotDraw(false) right after storing the context. I prefer that to forcing a transparent background, because it leaves any background the user sets alone. The width has a similar flaw. mStroleWidth comes from getDimensionPixelSize, so it is already in pixels. init() then passes it to setStrokeWidth, which runs Helper.dpToPx again and scales it a second time. setStrokeWidth is public and documented as taking dp, and callers probably rely on that, so I will not change its contract. Instead init() sets the pixel value on strokePaint directly, and the javadoc no longer claims the attribute value goes through dpToPx.

The alpha problem comes from a public setAlpha(float) that overrides View.setAlpha and only touches the paint. Anything that fades the view, including the framework, silently changes just the line. Renaming it to setStrokeAlpha frees View.setAlpha again. It keeps the existing clamping below 0 and above 1, and 0.5 still truncates to 127. The sibling StrokeView and BorderLayout classes need the same rename. Any project callers of the old setAlpha that meant the stroke still need a look. Tests should check that the border draws with no background, that an XML width is not scaled twice, that view.setAlpha changes the view's alpha, and that setStrokeAlpha clamps and truncates.